The subscription callbacks reach through `requestFactory.requestBuilder` just to validate, log and raise errors on responses. That couples response handling to the request factory. Response checks, logging, error raising and channel conversion should be usable on their own, consistently across every push subscription callback and test.

Today `SubscriptionIdsCallback.invokeRequest` fetches `requestFactory.requestBuilder` only to call `checkResponse`, `logResponse` and, when the search result code is not OK, `throwResultError`. Elsewhere the same helpers are also called statically on `RequestBuilder`, so callers mix two styles, and a response-side concern sits on an object whose job is building requests. I am moving these helpers into a standalone `ResultUtils`. It gets `checkResultNotEmpty`, `logResponse`, `throwForError`, `checkNoServiceErrors`, `extractStringResult` and `convertNotificationConfig`. Each callback then drops its local builder.

Behaviour must stay the same. Frame 0 is still read, a missing or mistyped result still becomes ServiceException -2, and a non-OK code still throws "Result error". Every other user has to switch too: ChannelsCallback, SubscriptionDetailsCallback, both pause classes and SubscriptionServerTest. Tests should confirm that `throwForError` on a deleted channel still raises code -10, and that empty responses are still rejected.